The paragraph writing screen limits how many words a learner can type. It currently gets the non-word splitting pattern from the old WordPatterns helper. That helper is being replaced, so the screen needs to get its word-boundary regex from the current helper. Both the word limit and the character limit must keep working exactly as they do now.

In WriteParaFragment, the input filter first checks that the text would not go over MAX_CHAR_COUNT. It then splits dest plus source on WordPatterns.nonWordRegex() and compares the number of pieces against MAX_WORD_COUNT. If either limit is exceeded, it shows a tip toast. Otherwise it returns null and the original input is kept. Several other screens are being moved to replacement classes and methods in the same sweep, and this fragment's dependency on WordPatterns is one of them. The replacement is WordPatterns2, which provides a nonWordRegex() method with the same name.

The smallest change is to switch the import and the single call site and leave the filter logic alone. The risk is whether WordPatterns2.nonWordRegex() returns the same pattern. If it does not, the word count will change for edge cases: leading separators that produce an empty first piece, apostrophes, hyphens, and non-ASCII text. I still need to check that. A test should pin down that input exactly at MAX_WORD_COUNT is accepted, that one more word triggers word_warn_tip, and that the character limit is checked first.